The image selector test currently picks a picture by calling performItemClick on the grid's adapter position and then calls performClick on the confirm button. That skips layout, drawing and real touch handling, so it would pass even if the grid never rendered or the cells could not be tapped. The test should drive the picker as a user does: wait until the gallery cells are actually laid out on a realistic phone-sized screen, tap a cell, tap confirm, and still check the "(1/9)" label and the OK result.

Right now the test waits until grid.getAdapter().getCount() equals 2. It then calls grid.performItemClick(null, 1, 0) and later performClick on R.id.sure. The adapter count only says the data arrived. Passing null as the view and invoking the item click directly skips everything between the cursor and the listener: view creation, measurement, whether cells fit on screen, and touch dispatch. That is not how someone choosing a photo uses the screen.

I want the test to run with real rendering on a defined device. I'll add GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xxhdpi so views get measured and drawn at phone size. Then I'll wait on grid.getChildCount() == 2, which holds only once both cells are laid out as children. I'll tap the second child with TestSupport.tap, and I probably need to check that helper dispatches a real down/up touch at the view's location. An AbsListView does not fire its item click on touch-up right away. It shows the pressed state first and posts the click, so the main looper must be advanced. I'll idle it for Duration.ofMillis(200) and leave a short comment saying why. I'll tap the sure button the same way instead of calling performClick. That needs imports for Looper, Duration, Config and GraphicsMode.

The assertions stay the same: the button text is button_sure followed by "(1/9)", the activity is finishing, and the result code is RESULT_OK. They should now only pass if the second cell really rendered and received the touch. A risk is that 200 ms falls short of the list's pressed-state delay on some Robolectric version. If that happens, the label assertion fails loudly, which I can live with.